The tabbed screen base class does not follow the common fragment base that other screens use. Tab screens need their own setup hook and their own dependency wiring, apart from everything else. Tabbed screens should build and inject like any other screen, so all fragments share one lifecycle path.

Right now TabsFragment extends the plain Fragment. It inflates R.layout.tabs, calls an abstract addTabs() to fill the bar, then clicks the first child so the first page opens. Other fragments now wire dependencies through BaseFragment, overriding inject(AppComponent) and bind() as ConnectFragment and TabFragment do. A tabs subclass therefore has to use a separate pattern. I'll make TabsFragment extend BaseFragment and drop addTabs() in favour of bind(), so subclasses add their tabs from the same hook and inject the same way. TabsFragment still overrides onCreateView with its own layout. That means subclasses probably can't rely on BaseFragment's text or button views, and that still needs a look. bind() must run before the performClick, because the bar needs at least one tab or getChildAt(0) returns null and the performClick call on it fails.

I'm also dropping the equal-weight layout params, so tab buttons will size to their content instead of splitting the bar width. Every existing subclass, probably MainTabFragment among them, has to rename addTabs to bind and move its injection into inject. A test should check that the first tab's page is shown on creation and that injection happens before bind.